On every theme except the plain one, the month-by-week widget's header paints its own band over the theme's header picture when no header colour is set. The settings preview shows the title straight on the picture, so the widget does not match it. When no header colour is set, the header should show the theme's picture and use the theme's text colour, as the preview does.

Today defaultColorProvider in MonthByWeekDrawer delegates everything to base. base is MonthByWeekWidgetView.colorProvider, built from the light-text flag and the settings' headerBackgroundColor, which falls back to Color.TRANSPARENT. Only text and secondary text are overridden, so the header colour comes straight from base. On themes other than 0 that colour probably covers the picture that shows through the unpainted cells. I keep base's header colour for themeType 0, the plain theme that has no picture, and return TRANSPARENT for every other theme. I do this in the drawer rather than inside colorProvider, because colorProvider is also used for other purposes, such as the legibility text colour.

The rest has to change with it. getTextLegibility's fallback background for non-0 themes becomes transparent, and its text becomes themeTextColor. HeaderBackgroundPainter now multiplies the colour's own alpha, so a transparent band stays invisible. WidgetFlowMapper drops its theme-0/scheme-0 special case. A test should pin down that theme 0 keeps base's header colour, that themes 1 through 8 get transparent, and that text overrides still apply.